The code that works out a vehicle's age from its registration date is hard to follow because its local names say the wrong thing. The split date parts are called monthCount, today's month number is monthtext, today's day is date2, and the results are newYear, newMonth and newDate. Anyone checking the borrowing rules has to translate each name first. I want the locals renamed so each says what it holds, with today's values clearly apart from the registration values. The age text the user sees and the error-dialog cases must not change.

The age branch takes the registration date string from the base object and splits it into parts. The element at index 1 is compared against a run of month-name constants. A match on the first constant gives month 1, matches on the others give 2 through 12, and anything unmatched also falls back to 1. Then it reads today's year, month (Calendar.MONTH plus one) and day. It parses index 2 as the registration year and index 0 as the registration day. If today's day is before the registration day, it borrows a month from today's month. It computes years, months and days, using 12 and 30 as the wrap values. Last, it builds the age string with decoded separators between the three numbers.

The logic is not what makes this hard to review. The names are. monthCount holds day, month and year, not a count of months. monthtext is an int, not text. date2 is today's day, and vehicleDate is a day as well, even though the name suggests a whole date. newYear, newMonth and newDate are results, but "new" says nothing about that. The worked example in the comment uses the same names, so even the explanation is hard to check.

I'll rename everything on one scheme. The split array becomes parts. The parsed registration values become regMonth, regYear and regDay. Today's values become currentYear, currentMonth and currentDay. The outputs become years, months and days. The reg and current prefixes keep the two sides of each subtraction clearly apart, which is exactly what a reader needs when checking the borrow step. I considered going further, for example replacing the if/else chain with a lookup, or pulling the arithmetic into a helper. That would change how the month match and its fallback are written. It would also make the review more than a naming review. So in this pass I keep every comparison, constant and branch exactly as it is.

The edge cases belong to the existing logic, and renaming must keep them the same. A date with fewer than three parts still throws ArrayIndexOutOfBoundsException. A part that is not a number still throws NumberFormatException. Both still end in the error dialog. An unrecognised month name still maps to 1. The borrow on currentMonth still happens before months is computed. years still drops by one only when currentMonth is below regMonth. The long literals passed to StringDecoder.decrypt keep their same values and order, so the output format stays the same. I must also update the worked-example comment to use years, months and days, so the comment matches the code.

Nothing outside this method refers to these locals, so the change stays inside the branch. The line adding to VehicleInfoActivity.infoList is left as it is. Other classes, such as ChallanFetchTask, are getting the same kind of naming cleanup, for example showLoadingDialog and reader/line. Each of those is separate and local to its own class.

A test should pin down that behaviour is unchanged. The worked example is a good case: registered on day 20 of month 8, nine calendar years back, with today on day 10 of month 3. That should yield 8 years, 6 months and 20 days. I'd also cover three more cases:
- A registration month that matches none of the constants, which should be treated as month 1.
- A date with only two parts, which should produce the error path.
- A non-numeric day, which should also produce the error path.

For these tests to be stable, the current date has to be controlled rather than read from the live Calendar.